The action classes that launch the tool dialogs are hard to read. The compare action splits the two selected paths into variables named tempString1 through tempString4, so a reader has to trace the substring arithmetic to learn which one holds the first file's path and which holds its folder. Every action also checks the dialog result against a bare 0. I want these names to say what they hold and the dialog check to state its meaning plainly, with no change in behaviour, so the next person can change this parsing without first decoding it.

In CompareAction the selection string looks like "[L/p/a/x.drw, L/p/a/y.drw]". The code cuts it at the last comma. The text up to and including the comma is the first file's path. The text between that path's first and last slash is that file's folder. The text from after the comma through the closing bracket is the second path, and its folder is cut out the same way. The first file name comes from the first path, but the second name is read straight from selectPath. The folders are appended to projectPath[0] and projectPath[1]. The names tempString1 to tempString4 hide all of this, so I will rename them to firstPath, firstFolder, secondPath and secondFolder. Each name says which part of the selection the variable holds.

I am only renaming. The substring expressions stay exactly as they are, including the +1 that keeps the comma and the bracket inside the path pieces. The drwFileName[1] derivation also stays as it is. Rewriting the parsing, for example by splitting on the comma, is tempting, but it would change edge cases such as a comma inside a name. Those cases need their own review, and the later check that both files resolve to one folder depends on the current output.

For the dialog I will compare open() against Window.OK instead of 0, which needs the import of org.eclipse.jface.window.Window. Window.OK is the JFace return code that 0 stood for, so the comparison is unchanged. The if-body is still empty. The same replacement belongs in Drawlog3DAction, CountMessageAction and BmpTranslator. I also want similar renames there: files becomes selectedFile in the Drawlog actions, and drwFile becomes maFile in BmpTranslator, because that loop actually finds .ma files. Other actions probably have the same bare-zero check, and I will search for them. A test should pin down that a two-file selection still yields the same drwFileName entries and projectPath folders as before.